The detail screen no longer builds against the rest of the app. It still refers to helper classes, a view-binding class and call shapes that the surrounding code has replaced. The detail loader, external-source loader and playback-preparation job are now written against the activity's own members. The adapters expose their selection and episode list as properties. The source-switch callback expects different member names on the activity. The goal is for the detail page to compile again and behave as before: loading details, switching sources, picking episodes, resuming and launching the player.

Right now DetailActivity starts its background work by handing prebuilt block objects to the coroutine builders: BeginLoadCoroutine for external sources, LoadDetailCoroutine for the detail fetch, PreparePlaybackJob for playback, and UiLoadCoroutine for revision requests. It also imports a DetailBinding from a databinding package, EpisodeClickAction from an actions package, and SourceClickAction from a loader package. It reads adapter state through getter and setter calls such as getEpisodes(), getSelectedIndex() and setSelectedIndex(). None of that matches what the rest of the project now offers, so the file cannot build.

The loaders have become suspend extension functions on DetailActivity. loadDetail, for example, assigns revision and sources directly. So I launch plain lambdas that call loadDetail (aliased to loadDetailData so it does not clash with the activity's own loading method) and loadExternalSources. PreparePlaybackJob now calls activity.awaitPlaybackRefresh(), activity.showStatus and activity.launchPlayer as members, and it gets invoked through run() inside a launch block. UiLoadCoroutine cannot be passed as a builder block anymore, so I call invoke(null) inside the lambda. In requestRevision that result needs an unchecked cast to Result<VodPlaybackV2Data?>. I keep the existing rule that an in-flight request is reused only when loadingRevision equals the target. I considered reshaping UiLoadCoroutine itself, but that would spread the change further than this file needs.

For the binding I alias the generated ActivityDetailBinding to DetailBinding, so every binding.x reference keeps working unchanged. The source click handler becomes an alias of ActionDispatcher. Because SourceAdapter's onSourceSelected now returns Any?, that dispatcher fits as the callback. The dispatcher's source-switch branch expects names like playSources, selectedSourceIndex, selectedEpisodeIndex, detail, refreshEpisodes, loadSourceEpisodes and focusEpisodes. Renaming the activity's fields would break the many places that use sources, sourceIndex and episodeIndex. So I add thin delegating properties and functions that read and write the same backing state. detail maps to revision, refreshEpisodes to updateSelection, loadSourceEpisodes to refreshPlayback, and synopsis is a read-only view of blurb. The companion loses its private modifiers, probably because the extracted loaders need DEFAULT_INDEX. That is worth confirming.

For episode clicks I use a lambda that calls playEpisode(ep.index). It relies on the episode's own index and not its position in the list. That matters because with sortDescending the adapter shows source.episodes.asReversed(), so a position-based click would play the wrong episode. For column updates I keep ColumnLayoutListener. The updateColumns callback goes through ResponseMapper, which as far as I can tell wraps a named member of EpisodeAdapter as a callable. It needs an unchecked cast to (Int) -> Unit, and the method name and signature strings have to match EpisodeAdapter exactly, or column changes will fail at runtime.

Edge cases: the unchecked casts on the UiLoadCoroutine result and the ResponseMapper callable only fail at runtime, so I want them exercised. The selection code still notifies both the old and new source rows. Episode positions below zero are still skipped, and only the accessor syntax changes.

Tests should check several things. Opening the page triggers the detail load and then the external-source load, with the progress indicator shown. Two requestRevision calls for the same revision share one Deferred, while a different revision replaces it. Clicking an episode in descending order plays the matching episode index. Selecting a source through the dispatcher moves the highlight and updates sourceIndex via the delegating property. Changing the layout width updates the episode column count.